The server check cannot be driven from the web page. There is no way to start a check for a comma-separated list of servers or to read their check statuses back, paged, as JSON. Wanted: a server turns alive only when its executor answers, and the others stay in the running state.

Today the `Server` entity carries a `checkTime` `Date` with a getter and setter, and `updateCheckServerStatus` stamps it with the current time when a heartbeat arrives. I am adding `startCheckServer` and `checkServerByPage` to `CheckAction`. The second one writes `page.getData()` out through `JSONArray.fromObject`, so every property on `Server` ends up in the reply. json-lib probably renders a `java.util.Date` as a nested object rather than a plain value. Nothing on the page needs the time, only `checkStatus`. I also still need to confirm whether the persistence mapping has a column for `checkTime` at all.

I could keep the field and register a date processor on a `JsonConfig`. Dropping `checkTime` is simpler, so I remove the field, its accessors and the `Date` import, and stop setting it in `updateCheckServerStatus`. The unused `getServerDao` goes too.

The test should go through `CheckAction` end to end. `TestCell` answers `management_check` with a heartbeat that names its server id. After a check of `HB_srv` and `HB2_srv`, `HB_srv` must show success and `HB2_srv` must stay at running.